The VOD detail and episode binding classes don't compile. They refer to the nested model classes as `VODDetailsModel$VODDetails`, `$Episode` and `$Page`, and Java source can't resolve those names. They should use the real nested types from the new `VODDetailsModel` so the detail screen builds and binds its data.

Right now `VodDetailsBinding` imports `com.velrilio.model.VODDetailsModel$VODDetails`. It declares its protected `vodDetails` field and the abstract `setVodDetails` with that name. The episode and page bindings do the same with `$Episode` and `$Page`. A dollar-separated name is not how Java source refers to a nested class, so none of these can resolve. `VODDetailsModel` now declares `VODDetails`, `Episode` and, probably, `Page` as public static nested classes. I import the outer class and write `VODDetailsModel.VODDetails`. Importing each nested class on its own would also work. One outer import keeps every binding file consistent, though, and needs only one import line per file.

The abstract setter's signature must match the override in `VodDetailsBindingImpl`. The impl also needs its local variable retyped. In the same pass it switches `DrawingUtils.loadImageInto` to `loadImage`, and that method name still needs a look in `DrawingUtils`. The main test is that the module compiles. Beyond that, a test should check that calling `setVodDetails` with a model, or with null, still sets the dirty flag and binds without a crash.